On tablets, the search bar's switch button silently flips between catalogue and event search with no visible choice. It should open a sheet showing both options, with the current one marked. Picking one sets where the next query goes, so users see and control the target.

Right now kind 0 in InputClickListener calls setup.viewModel.switchSearchMode(), which toggles _searchMode between SEARCH and EVENTS. Nothing on screen says which mode is active. A SearchTypeFragment bottom sheet already exists, but it was written against a SearchType enum with a CALENDAR value and a sortLabel. I'll change it to use SearchMode and sortButtonLabel. Then I'll give the view model what the sheet reads: titleText, subtitleText, searchModeState (backed by _searchMode), and the modeVisibility/modeAction flags. Since the sheet replaces the toggle, switchSearchMode goes away. The click handler just shows the sheet on setup.fragment.childFragmentManager, so it shares the search fragment's view model. The action callback still runs first, and kind 1 stays a no-op here.

Edge cases: if the library offers no events, the visibility flag is false and the sheet closes itself. The test should use a tablet-sized config. It should tap the switch button, check the sheet shows "Events", choose events, and confirm the sheet is dismissed and the mode is EVENTS. Finally it should check that the next query opens the events search page with that query.